The thumbnail load callback in the file picker no longer compiles against the thumbnail holder and its neighbouring picker classes. Their accessors now carry different names: the holder exposes its thumbnail view and its aspect-ratio layout under new names. The callback still calls the old getters. It needs to use the current holder API and behave exactly as before. Loaded bitmaps must still appear with matrix scaling and the frame resize logic, and failures must still show the tinted broken-image placeholder. Without this fix the picker cannot build.

Today the callback takes the holder from a weak reference. When the loaded drawable has a bitmap, it sets the image view's scale type to MATRIX, sets the drawable, and asks the AspectRatioFrameLayout to update its dimensions from the bitmap size rotated by the view's rotate angle. It calls resizeLayout only when updateDimensions reports a change. Otherwise showBrokenImage reads the context from the frame layout, tints the broken-image drawable, switches to CENTER_INSIDE, and sets a secondary background. All of this goes through getImageView() and getFrameLayout(). The holder now offers these as getThumbnail() and getAspectLayout(), so the callback is out of step with it.

This is the same kind of rename that is happening around the picker. The fragment now calls refreshItemChecked and setNeedPermissions on the adapter. The presenter uses finishWithData, getUri, getDimensions and getPlaybackTime. The fix here is mechanical: point every call at the new accessor name and leave the logic alone. I won't add compatibility aliases on the holder, because the surrounding code is moving to the new names rather than keeping both. I assume getThumbnail() still returns the custom view that has getRotateAngle() and getAspectLayout() still returns the AspectRatioFrameLayout. The return types are worth confirming on the holder.

Nothing else in this file should change. The null-holder check, the bitmap null checks, the resize guard and the placeholder path stay the same. A test should pin down that a successful load sets MATRIX and the drawable on the thumbnail and resizes only when updateDimensions returns true. It should also check that a null drawable, or a drawable with a null bitmap, leads to the CENTER_INSIDE broken-image state, and that a cleared holder reference does nothing.